The result handlers in this callback class use numbered and generic local names. `string2` is declared in one case and reused in a later step. The upload button and its layout params are named `uploadButton2` and `params2`, and the error layout is named `params1`. This makes the branches hard to read and easy to mix up. The names should say what each value is, with no change in behaviour, to match the naming cleanup going on in the sibling callback classes.

In case 4, the handler stores the literal "body" in a local `string2`. It passes that to `ObjectsUtil.fail` when `host.body` is null, and passes it again further down when it checks `body2`. Declaring the string at the top of the case and reusing it much later makes the second check depend on a variable that is easy to miss. I'll inline the literal "body" at both fail calls so each null check stands on its own, and drop `string2`. The message text stays exactly the same. I'll also rename `uploadButton2` to `uploadButton` and `params2` to `buttonParams`. In case 5, `params1` becomes `errorParams`, matching the `errorBody` it feeds.

I'm not extracting a shared constant for "body". It only appears in this method, and a named field would add indirection without making anything clearer. Inlining is closer to how the other fail calls read. The button label, the `ActivityCallback(host, 8)` argument, the `createLayoutParams` arguments (20, 3 and 12, 3), the colour and the "Errore: " prefix all stay untouched, so no test expectations should move. The check worth keeping is that a null `body` or `body2` still fails with the message "body". Apart from that, I only need to confirm that the new names don't shadow anything else in the surrounding switch, and that the code still compiles.